The "share my position" button on the trip follow screen does not share the user's position. It only sends a one-off text describing the current section: line, direction, route, departure time and waiting time. What is wanted is real position sharing for the whole followed trip, from its departure until its arrival. The text offered to the share sheet should tell the recipient where and when the user will arrive. If the device has neither GPS nor network location on, the user should be sent to enable location rather than share something that cannot work.

Today SharePositionClickListener's onClick builds a StringBuilder from shortRouteName, lineName and direction. It appends the share-button time and the waiting time, each only when non-null and formatted with formatHourMinute. It then adds validFrom, transportTime and currentDate, wraps the text in a share intent titled with itineraryName and opens a chooser. The class already holds a LocationManagerWrapper, a ClickListenerFactory and a DialogBoxFactory, but onClick never uses them. Nothing checks that location is available, and nothing sends a position anywhere. The button promises position sharing and delivers a static snapshot of one section.

The section data is the wrong input for what I want. Tracking the user needs a time window, which is the trip's departure and arrival. The message needs the destination: arrival stop name, city and final arrival time. So I replace waitingTime, dateTimeShareButton, validFrom, lineName, direction, transportTime, shortRouteName and itineraryName with departureDate, arrivalDate, arrivalName, arrivalCityName, finalArrivalTime, lang, tripNumber and cacheKey. ShareMyPositionClickListener forwards the same set, so it changes in lockstep. The cacheKey comes from the key the server now returns on TripResultStatusResponse. lang, tripNumber and cacheKey are only stored by this listener for now. I still need to check where they are meant to be used.

The new onClick first asks locationManagerWrapper whether GPS or network is enabled. If neither is, it shows dialogBoxFactory's location dialog, wired to clickListenerFactory's location-settings listener, and returns. No service starts and the share sheet does not open. Otherwise it starts SharePositionService with two extras holding the departure and arrival times. I considered passing raw Date objects or epoch millis. The service reads the times back with DateTimeManager.parseDate, though, so I format with dateTimeManager.formatTimeOfDay, and the two must round-trip exactly. I also considered keeping the sharing inside the listener. A click listener cannot outlive the screen, and tracking must last until arrival, so a service is the right home.

After the service starts, the share text becomes arrivalName, a comma, arrivalCityName, finalArrivalTime, and currentDate in parentheses. arrivalName is both the intent subject and the chooser title. The ActivityNotFoundException catch stays as it was.

Edge cases need care. The old code guarded both of its dates against null, but the new flow formats departureDate and arrivalDate unconditionally. I have to confirm the trip follow screen always supplies both, or guard them. With only one provider enabled, sharing proceeds, because the check needs both to be off. Elsewhere, ClickListenerFactory still has createShareMyPositionClickListener taking waitingTime, the validFrom and line bundles and dateTimeShareButtonBundle. Its comment warns about argument order between the two Dates. Both that method and createSharePositionListener must move to the new parameters, and their callers must build the arrival data instead of section data. With two Dates and many Strings passed by position, swapping departureDate and arrivalDate would still compile, so I'll watch the order.

A test should pin down several things. With both providers off, the location dialog is shown and neither startService nor startActivity is called. With a provider on, startService receives an intent for SharePositionService carrying EXTRA__SHARE_POSITION_DEPARTURE_TIME and EXTRA__SHARE_POSITION_ARRIVAL_TIME equal to formatTimeOfDay of the respective dates. Feeding those values through parseDate should give back the times. The chooser should carry arrivalName as its title and the exact body text. A missing share target must not crash.